On the main screen, the action bar's delivery button does nothing when tapped. The setting and TTS help buttons already open their screens, but the delivery menu cannot be reached from the main screen at all. Tapping the delivery button should open the delivery selection dialog, and a test should guard this so the button does not quietly go dead again.

ActionBarController looks up the bar's buttons in its init block and wires them up. main_button_setting starts SettingActivity, and the TTS help confirmation starts TtsSettingActivity. main_button_delivery is in the layout but has no click listener, so taps on it are ignored. The delivery package already provides a showDeliveryMenu extension on the activity, so the fix is to attach a listener that calls activity.showDeliveryMenu(). I use the same null-safe findViewById pattern as the setting button, so a bar without that button still works.

In MainActivityTest I add a test that marks the tutorial complete, sets up MainActivity, clicks the delivery button, and idles the main looper, since the fragment transaction is probably asynchronous. It then checks that the fragment tagged "DialogSelectDelivery" is a DialogSelectDelivery. The tag and the type are what the test pins down, so I still need to confirm that showDeliveryMenu uses that exact tag. The dialog inflates a data-binding layout, and that needs the generated DataBinderMapperImpl. Some test builds may not include it, so the test uses assumeTrue on that class to skip instead of failing there. The existing setting and TTS assertions stay unchanged.